The emulator test helper drives MIDlets by calling command listeners, key handlers and list selection straight from the JUnit thread. A real device delivers these events on its event thread, one at a time. Apps that queue screen changes or paint from that thread can race the test, so assertions run before the app has reacted. That makes tests flaky. New tests such as one for the CityMap app need commands, keys, app selection and leaving an app to behave as they do on a device, and the helper should only return once the resulting screen work is done.

Right now `command` uses reflection to get the displayable's `getCommandListener` and calls `commandAction` on the test thread. `key` calls `keyPressed` and `keyReleased` on the canvas from `access()` directly. Launching an app sets the selected list index and fires `List.SELECT_COMMAND` inline. Leaving the current app calls `MultiME.leave()` inline. None of this runs on the display's event thread, so work the app does there can interleave with the handler. Any `callSerially` or screen change the handler queues is still pending when the helper returns. The test then checks `current()` or paints too early.

I want one helper, `ui`, that hands a Runnable to `access().getDisplay().callSerially` and blocks on a CountDownLatch until it has run. Then it posts a second, empty runnable and waits for that too. Serial calls run in order, so the empty one finishing means anything the action queued behind itself has been processed. I could instead poll with `waitFor` in every test, but that spreads timing knowledge through the tests and gives no ordering guarantee for keys. Serializing at the source is cleaner. The existing `waitFor` calls in the new tests still cover transitions that take longer, such as Alert timeouts.

Exceptions need care. A throw inside the event-thread runnable would otherwise vanish or kill the thread. So I capture the Throwable and rethrow it on the test thread: an Error as itself, so JUnit assertion failures stay readable, and anything else wrapped in a RuntimeException. The latch countdown sits in a finally so the test thread is never left waiting. The wait is bounded at 20 seconds and fails with "the event thread is stuck" instead of hanging the build. In `command`, the reflective lookup of the listener stays on the test thread, and only the `commandAction` call goes through `ui`. The lambda needs effectively-final values, so `d` is taken and the listener declared before the try block, and the list index is copied into `row`.

`gameKey` probably goes through `key`, so it gains the same behavior; that still needs a check. Tests should pin down that after `command("About")` or `gameKey` the screen or painted pixels already reflect the action. They should also pin down that exceptions thrown in handlers reach the test as failures.